The popup and dialog classes store their callback in a field named with the single letter `l`, along with a matching setter parameter. At call sites this is hard to read and is easily mistaken for the digit 1. Give the field and parameter a descriptive name in `SearchPopWindow`, and likewise in the select popup and room dialog. Behavior and the public setters must stay exactly as they are.

In `SearchPopWindow` the `OnTextListener` is kept in a private field called `l` and assigned in `setOnTextListener(OnTextListener l)`. Three places read it. The history list's item click passes `mHistory[position]` with isHot false. The search action passes `key`, after optionally inserting a history row, also with false. The hot-word text views pass `ary[position]` with true. Each site guards with `l != null` and then dismisses. I am renaming the field and the parameter to `listener`, which is purely cosmetic. The null checks, the isHot flags, the dismiss calls and the public method name all stay the same, so callers need no changes.

I could also rework the listener wiring, but I'm keeping this to a rename so that nothing can shift behavior. The same rename applies to `SelectPopWindow` and `SelectRoomDialog`. The latter invokes its listener with no null check, and a comment there names the field, so that comment text should switch to `listener` as well. No test is needed beyond compiling. A quick manual tap on a history row, a typed search and a hot word should confirm the callback still fires with the same flags.